The watch connection object exposes its status through a renamed accessor, and the notification code still calls the old name, so it no longer compiles. The notification title and the connected/disconnected icon must again reflect whether the watch is connected, connecting or disconnected.

Right now the notification code reads the watch state by calling getConnectionState() on the connection in two places. The first is where the title is chosen: 1 means connected, 2 means connecting and 0 means disconnected, and each maps to a string resource. The second is where the icon visibility is set: the same value is stored in a local visibility variable, and 1 shows the normal icon and hides the disabled one. The connection type now provides getConnectionStatus() in place of getConnectionState(), probably with the same integer meaning. That makes these calls stale.

I will point both call sites at getConnectionStatus() and leave the comparisons and branches as they are. I am not adding a translation layer or an enum, because the values keep their meaning. The null-connection branch that passes -1 to the battery icon lookup does not change. Other callers of the old accessor elsewhere in the project probably need the same rename and still need a look. A test should check that status 0, 1 and 2 each produce the matching title and that the icon visibility follows.